Several design items that show a single button each carry the same copied code: they return the design_item_button layout, wire the button's click to themselves, and sometimes set a fixed chip title. That boilerplate should live in one place, so new button items stay small and consistent.

Today CounterNumberOption extends DesignItemBase, implements View.OnClickListener, returns R.layout.design_item_button from getLayoutId, and in bindView finds R.id.item_button, sets itself as the listener, and then calls showFormat to fill the chip with the current format. TodoListWidget, DialogHost, SortMultipleAppItem, LinkItem, TimeZoneItem and BaseTextBinder repeat the same layout and click wiring. Some of them only add a fixed setChipText title; others compute the chip text themselves. I am pulling this into one abstract base. It takes an optional title and sets the chip only when the title is non-null.

For this class I pass null, because its chip text is dynamic. I keep overriding bindView, but I call super.bindView first, so the click listener is wired before showFormat runs, just as it is now. The R import is no longer needed here. The onClick body stays as it is. A test should check that the button still opens the format dialog and that the chip still shows the format, with no title written over it.